Two problems on the Home screen. If the driver taps the parking status before the screen's service connection arrives, the state update is queued but never sent. The main thread can then loop on it without end instead of sending it once the status is known. Separately, if the app goes to the background during the automatic-payment countdown, the countdown stops and never comes back, so the payment neither runs nor waits for the driver's choice. Both should recover on their own.

The queue drain in checkQueue only moves past a state message when it is tagged with BusySubStatus. The loop does not advance past a state or payment message at the head. So a plain state message, one with no stackAction key, queued by a tap that comes before the service is bound, stays at the head for good. The loop keeps seeing it and never removes it. Once knowsStatus is true, such a message can be treated as the tagged one is: remove it and send it through sendGlobalStateToLocService with its sendStatusToServer and requireServerAck flags, working from the known status. I will update the method's doc comment to say this. A test should open a Home activity, click the parking status before the connection, check that the static commServiceMessageQueue is not empty, then make it visible and assert that the vehicle status comes out FREE_MOVING. A watchdog thread that clears the queue after a delay keeps a regression from hanging the run.

For the countdown, showAutoPaymentProcessDialog starts a new ShowAutoRetryingDialogTask and keeps no reference to it, so onResume cannot tell that a countdown was interrupted. I will store it in autoRetTask and clear that field in the task's completion path, next to autoRetryServReqDialog. The pause path probably cancels the task; I still need to check how onPause stops it.

In onResume I restart the dialog with msg_auto_paying_in only in one case. The stored task must report isCancelled() while its own canceled flag is false, meaning the driver never pressed cancel, and forcePayNow must be unset. That keeps a countdown the driver dismissed, or one overtaken by pay-now, from coming back. Restarting calls showAutoPaymentProcessDialog again, which also replays the sound. That is acceptable for a fresh countdown.